In the statement screen's paging callback, the whole API response object is named `statement`. That reads as if it were a single statement row, and it sits right next to the `Statement` type and the list of statements. The parameter should be renamed to describe the whole response so the pagination code is easier to follow. Behaviour must stay exactly as it is.

Today the `onSuccess` override of the `DisposableSingleObserver<StatementResponse>` takes a parameter called `statement`. The method hides the progress dialog. On page 1 it builds the `StatementRecyclerViewAdapter` from `statement.data`. On later pages it removes the loading footer, clears `isLoad`, and appends `statement.data` as a `List<Statement>`. Then it checks `statement.links!!.next` to decide between setting `isLastPg` and adding a footer. The name suggests one `Statement`, but the value is the response envelope that carries `data` and `links`, so lines like `val fList: List<Statement> = statement.data` read oddly.

I'll rename the parameter to `response` and update its uses inside this method: the two `.data` reads and the `links` check. It's a local parameter, so nothing outside the method refers to it, and renaming an override's parameter doesn't change the signature. I'm leaving the `!!` on `links`, the paging flags and the footer handling alone, because this is purely about naming. No new test is needed. Existing paging behaviour should still hold: first-page setup, appending later pages, and detecting the last page when `next` is null.